Several work queue implementations have misspelled private identifiers. The lock that guards the running task total is called tocalCountLock, and the Disruptor consumers hold the worker slot index in a local called threadIdex. The typos show up in every queue class and make the code harder to read and search. The names should be spelled correctly and match across all queue classes, with no change in behaviour.

In this class, totalCount is incremented inside a synchronized block on a zero-length byte array named tocalCountLock. The anonymous event handler parses the worker number from the text after the last dot in the current thread's name, stores it in threadIdex, and uses it to set and then clear curRunningTask for that slot around task.run(). The CDBQ and Kestrel queues have the same tocalCountLock field, and DisruptorBatchHandler has the same threadIdex local. A grep for "totalCount" or "Index" misses these names, which is the real cost. So I am renaming them to totalCountLock and threadIndex everywhere at once, so no class keeps the old spelling.

These are private fields and method locals, so nothing outside each class can refer to them. The lock object and the parsing logic stay exactly as they are. I should still grep the project for any remaining tocalCountLock or threadIdex, including in comments. A behavioural test adds nothing here. The check that matters is that the project compiles and the existing queue tests still count totals the same way.